Conquest code compares settlement types against bare integers such as 4, 5, 6, 7, 11 and 12. A reader cannot tell which kind of settlement each number means, and the comments beside some of these checks name different kinds of place than the numbering used elsewhere. The same numbers also appear in the turn update, the map screen and the settlement orders. I want every one of these checks to refer to settlement types by name, so the rules become readable and a renumbering cannot silently break them. Game behaviour must not change.

GroundConquestMethods decides what happens to a captured settlement by comparing getTypeInt() against literals. When the winner does not already own the settlement, type 11 and type 12 are removed from the map, and so is type 5. Types 6 and 7 are taken over and given a new id from the winner's settlement ids. Type 4 gets three special cases: population loyalty drops straight to 1 instead of losing 25, the winner gains 10 empire loyalty instead of 5, and the capital is demoted to type 3 only after those checks have run. All of this depends on knowing the numbering from memory.

The numbering already lives in SettlementData, which holds typeNames and is used by the map screen, so that is where named type constants belong. Putting them in one place lets WorldUpdate, MapActivity, SettlementOrders and this class all share a single source. A local enum or private constants in each class would only copy the numbers again, and switching getTypeInt() over to an enum would reach far beyond this cleanup. I map 4 to typeCapital, 5 to typeWatchtower, 6 and 7 to typeCastle and typeCitadel, 11 to typeLizardVillage and 12 to typeMinotaurClan. The other files use 0 to 3 as small town, large town, city and province capital, and 8 as monastery. SettlementData has to be imported here, since this class does not import it yet.

The inline comments on these branches say "colossal graveyard", "the great pyramid", "open camp" and "wyvern cave or dragon lair". None of those matches the names the numbering gets everywhere else. I am not rewording them in this pass, but they are misleading next to the new names and need a separate look. The capital demotion comment still talks about type 3 and type 4. The setter that performs the demotion probably still passes a literal, which should get a look so it can use typeProvinceCapital as well.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which settlements get destroyed and which get annexed, or which wages and research bonuses apply in WorldUpdate. The compiler cannot catch that, so every constant's value has to be checked against the literal it replaces. The constants should also be compile-time int finals, so they keep working in comparisons and could later be used in a switch.

A test should pin each constant to its integer: capital 4, watchtower 5, castle 6, citadel 7, monastery 8, lizard village 11, minotaur clan 12, and 0 to 3 for the town tiers. A conquest test would add more on top. Capturing a type 11 or type 5 settlement should remove it from the defender and clear the location. Capturing a castle should hand it to the winner. Capturing a capital should set population loyalty to 1, give the winner 10 and the defender minus 5 empire loyalty, and end with the settlement at type 3.